Screens and popup boxes (Panel) are both roots of a loaded file and behave alike. Each records the file's widgets by numeric id and name, owns a focus manager, attaches list views, resets focus after layout, and reads its children. Today each class carries its own copy of all of this, and the focus manager checks specifically for Panel to decide whether to wrap around. A fix to one copy can silently miss the other. I want a single shared implementation that both use, with no visible change in behaviour.

Right now Screen and Panel both extend Widget directly. Each keeps a private Hashtable of items and a FocusManager built with (this, true). They have the same registration logic, stored by new Integer(numericId) and again by name when one is present. They also share identical getPanel, accept(ListView, DataNode), getHandler and layoutChildren bodies, and both call Box.readChildren at the end of readSelf. Panel also has its own wrap flag. FocusManager reads that flag through an instanceof Panel check and falls back to its own wrap for every other root.

I'll add an abstract base extending Box that holds the items table and a protected focus field. It gets final keep and kept helpers plus the shared getPanel, accept, getHandler and layoutChildren, and both classes will extend it. Because the base is a Box, I expect its readSelf to read the children. That lets me drop the explicit Box.readChildren calls. I still need to confirm that Box.readSelf really does this, and that Screen's readBoolean before super.readSelf keeps the same read order. The public entry points keep their names: unlinkChild, getItem, registerChild, getChild and getSubPanel now delegate to the shared helpers. Screen.getOwnHandler still walks its children from last to first and falls back to this.focus. Panel.getOwnHandler still returns its own focus.

Removing Panel.wrap means FocusManager always uses this.wrap. Before I do that, I need to check whether anything assigns panel.wrap and what FocusManager's own wrap defaults to, because Panel's flag defaulted to true. Tests should check these points. Widgets must still resolve by both id and name on both roots. Children must load once and not twice. Focus must reset after layout when the current widget is null or hidden. Moving focus past the end of a popup box must wrap as it did before.